The tunnel identity and the once-per-second status timer task that WireGuardChannel relies on live in classes with opaque, dollar-sign names that say nothing about their role. Give them plain names that state what they do, so the code is easier to read, search and maintain, with no change in behaviour.

WireGuardChannel creates its `tunnel` field from `WireGuardChannel$tunnel$1`. That class implements Tunnel for GoBackend and moves state callbacks onto the main thread. `startTimer` schedules `WireGuardChannel$startTimer$1$1`, a TimerTask that runs after one second and then every second. It hands each tick to the channel executor. Both are top-level public classes, but their names look like compiler-generated inner classes. That makes stack traces, searches and reviews confusing, and the names are awkward to type. I'm renaming them to WireGuardTunnel and WireGuardStatusTimerTask and updating the two construction sites here. Nesting them as real inner classes would also work, but simply renaming the existing files keeps the change small and leaves their bodies, constructors and `owner` fields as they are.

The two references in this file are the construction sites I'm updating. Other code, such as ProGuard/R8 keep rules, reflection or other call sites, may still use the old names, so a project-wide search is needed. A test should pin down that `tunnel` is still a Tunnel bound to this channel. It should also check that the timer still fires at a fixed one-second rate after starting.